The advert list adapter inflates its item layout and looks up its image view using bare integer literals in place of resource references. Readers cannot tell which layout or view is meant, and the code breaks silently whenever resource IDs are renumbered. The same cleanup is wanted across the other adapters and screens that inflate layouts by hand.

Right now `AdvertAdapter.onCreateViewHolder` passes 2131558444 to the inflater and 2131363137 both to `androidx.activity.p_2.h` and to `getResourceName` in the missing-view error. Those numbers are only valid for one particular build of the generated resource table. If the table is renumbered, this code can inflate the wrong layout or go looking for a view that doesn't exist. It may not crash, so the failure can be silent. I'll switch to `R.layout.item_advert` and `R.id.imageView_0541` and import `com.cyrara.app.R`. That ties the code to the resource names, so the compiler checks them.

I'm keeping the hand-written binding as it is, including `p_2.h`, the NullPointerException message, the `ConstraintLayout` cast and `ItemAdvertBinding(..., 0)`. That keeps the change mechanical and keeps its behavior the same. The same ID has to change in both places it appears, the lookup and the error message, or the two drift apart. The adapters for feature ads, filters, rating filters, hotel facilities, the string list, the discount fragment and the image viewer get the same treatment. A test should inflate an advert item and confirm the image view gets bound.